The book-browsing lists in MainConstitucion do not hold up under normal Android lifecycle events. After a rotation, or after another screen is pushed over a list and Back returns to it, the list can come back wrong or empty. Back can also fail to return to the previous level. I want each list (titles, chapters, articles, favorites, notes, transitorios) to show exactly the same rows after a rotation and after a return from the back stack, with only one screen visible at a time, and Back always going up one level.

Today the test helper `abrir` builds the activity with Robolectric, calls `setup()`, waits, and keeps only the activity it returns. The controller is dropped, so a test has no means to recreate that activity with its saved state the way a rotation does. There is also no simple way to push something over the current list and pop back. Because of that, the tests never check the lifecycle paths where the lists probably break. These are fragments rebuilt from saved state, and fragments restored from the back stack. If a restored fragment is not detected and a new one is added on top, two screens can overlap.

So I keep the `ActivityController` from `abrir` in a static field. A new `girar` calls `recreate()` on it, waits, and returns the new activity, so callers have to replace their `main` reference. The generic cast is unchecked, but the caller already knows the type. `irYVolver` replaces `android.R.id.content` with an empty `Fragment`, adds the transaction to the back stack, commits, and then pops it, waiting after each step. That gives a clean return to the same list fragment without depending on any app screen. `pantallas` counts the children of the content view, which shows when fragments stack up instead of replacing each other.

The tests should pin down several things. Rows must be identical after `girar` and after `irYVolver` at each level. After Back from a rotated article list there must be exactly one screen, and chained rotations must work. The "libro" preference must hold the book chosen from the menu. A newly built adapter must not steal clicks from the visible list. The app-side fixes live in other files and still need a look.